When a PDF cannot be opened, leaving the preview crashes. The close-on-leave cleanup for the page list assumes a renderer always exists. Leaving the preview should dispose cleanly in every case, including when no file was ever opened.

In mode 0, `GalleryListBuilder` is the DisposableEffect callback. It returns a `DisposableEffectResult` that calls `this.renderer.close()` without any check. When the PDF file could not be opened, `renderer` is probably null. The preview can still show its error state in that case. But when the composition leaves, the dispose throws a NullPointerException and takes down a screen that had handled the failure gracefully. The fix is to guard the close with a null check inside the returned lambda. I keep the guard there and do not skip registering the effect. That leaves the effect's shape and keys unchanged, and the null case simply becomes a no-op.

I should still check whether the page-list branch in the default mode also reads `renderer`, and whether it needs the same care. A test should open the preview with an unreadable file and check that the error is shown. It should then navigate away and check that nothing throws. The test shadow for `PdfRenderer` throws an IOException on bad input, so this case can be built in a test.